The after-sale UI tests click views by id without checking that the view is actually on screen. A hidden or gone button, such as the refund row, the chat button or a perform button, can still receive a programmatic click. The test then passes even though a real user could never tap it. Every click in the refund, complaint and after-sale tests should fail when the target view is not visible.

Today `RefundDetailTest` calls `click(activity, id)` on `R.id.rl_layout_refund` in both the merchant and the online detail, and on `R.id.tv_chat` in the chat helper. The complaint and after-sale tests work the same way. `click` probably just fires the view's click handler, so it does not care whether the view or one of its parents is GONE or INVISIBLE. That means a regression that hides the refund entry or the 联系TA button would slip through unnoticed.

I want one shared helper in `OrderSteps`, next to `click`, that asserts `findViewById(id).isShown()` and then delegates to `click`. I'll name it `tap` so the intent reads as a user gesture. I am not changing `click` itself, because other code may rely on clicking views that are not visible, and that needs a look before I touch it. `isShown` checks the whole ancestor chain, so a row inside a hidden container fails too. Every call site in `RefundDetailTest`, `ComplaintTest` and `AfterSaleTest` switches to `tap`, and `OrderSteps` needs the `assertTrue` import. The tests themselves then pin down the behaviour: each tap fails fast if its target is not on screen.